The user details screen tests each field (full name, phone, address, zip code, country, state, city) only with a bare emptiness check written inline in the view model. The rules cannot be reused or tested on their own, and they cannot grow per field. Each field should have its own check that can be exercised without the view model, still failing with the required-field message. Separately, whether the user may change country is taken from the selected country's partner flag. It should follow whether that country has delivery, since that is what matters when choosing where orders go.

Today every LiveDataValidator in UserDetailsFragmentViewModel gets one rule under the `user_required_field` message. The rule's lambda returns `value.isEmpty()`, so true means the field fails. That lambda is copied seven times, for full name, phone, address, zip code, country, state and city. The only way to check what a field accepts is to build the whole view model with its injected context and repositories, and there is no place to give one field a stricter rule than another.

I want each field's rule to live in its own named predicate, one per field. Each takes the string and returns true when the value should be rejected, so the `addRule` call sites keep the same shape and the same message. I prefer this to a single shared "required" helper. With one helper the fields stay tied together, and the first field that needs more than emptiness, probably phone or zip code, would force the split anyway. I also prefer it to pushing more logic into the lambdas, because that keeps the rules untestable. This also matches how the payment view model is being reworked around small named objects that can be driven on their own.

The contract has to stay as it is: true means invalid. If any new predicate flipped that, every valid field would show the required-field error. The comment above the full name rule says an empty name fails with the required-field message, so each predicate must at minimum still reject the empty string. I have to decide deliberately whether whitespace-only input counts as empty. Today `isEmpty()` lets "   " through. If a predicate trims, that is a behaviour change I should mean rather than slip in.

The second problem is in the country flow. After `loadStatesForCountry(countryUuid)` suspends until the states flow completes, the code looks up the country in `_listCountries` by uuid and posts `fullState?.isPartner ?: false` to `userCanChangeCountryLiveData`. That overwrites whatever `fetchUserProfile` posted earlier. The partner flag is the wrong signal for this. The flag should come from the country's delivery attribute. I keep the lookup, the ordering after the states load, and the `false` fallback for an unknown uuid unchanged, and swap only the property read and the comment describing it.

Elsewhere, the seven predicates have to be defined somewhere the view model can see them, and I need to confirm that the countries data class exposes a `delivery` boolean with that name. Any other reader of `isPartner` that meant "can deliver here" probably needs the same look, though I should check each one before changing it.

Tests should pin each predicate directly. Empty input returns true and a normal value returns false. Blank input is asserted explicitly so the whitespace decision is recorded. For the country flag, a test should select a country whose delivery and partner flags differ and check that `userCanChangeCountryLiveData` ends up matching delivery. Another should use an unknown uuid and expect false. Both need to observe the value after the states load finishes, not the earlier value from `fetchUserProfile`.